When an entry opens for editing, gallery photos with allowed remote URLs should be fetched through the app's image downloader service rather than a separate job path. The editor should also stop being handed the formatting bar during setup, so the screen builds cleanly.

Right now, when the entry's photos cursor is loaded, each row is added to mGallery. Any row whose smallUrl passes Utils.isAllowedRemoteImageUrl is queued through ImageDownloadWorker.enqueue with the row's _id. Separately, setup calls mEditor.setFormattingBar(mFormattingBar) right after enabling file access on the WebView. I want downloads to go through ImageDownloaderService, started with an Intent that carries the photo's _id as a long extra named "_id". The editor setup should drop the formatting-bar call, since the formatting bar probably gets wired up some other way now. I still need to confirm that.

The allow-list check stays as it is, so disallowed URLs still start nothing. I need to confirm that the service is declared in the manifest and reads "_id" as a long. Otherwise the download silently does nothing. A test should show that an allowed remote smallUrl starts the service with the matching _id, that a disallowed one does not, and that the editor still loads without the setter.